The dishwasher door notifications build their RxJava streams by calling operators under short, unclear names such as i3 and U. These calls should use the standard operator names so the code can be read and maintained, with no change in which notifications appear.

In this provider, the close-door-while-ready check joins two propertyHasValue streams with RxUtils.andAllOf and transforms the result through i3 into createCloseDoorWhileReadyNotification. The run-state check passes three sources (door open, operation Run, EcoDryActive) to Observable.U along with a three-argument combiner. From the arguments, i3 is probably map and U is probably the three-source combineLatest. The same cleanup is being done across the codebase: U, V and L become combineLatest, H5 becomes switchOnNext, and F5 becomes switchMap. Renaming these to the standard names keeps the behaviour and removes the guessing.

I will not touch the combiner lambda or any emission logic. The rename only works if the Observable type in use actually provides map and the three-source combineLatest, so I still need to check that. A test should confirm that each door-state and operation-state combination gives the same notifications as it does today. For the run case it should also vary EcoDryActive, because that value decides which message is shown.